In the slot picker, the action area at the end of the dialog stacks its buttons on top of each other instead of laying them out side by side. The action buttons should sit in a horizontal row aligned to the end, as users expect from dialog actions.

In SlotPickerContent, the action area is a Box aligned to Alignment.End with ButtonsPadding. Inside it, ProvideContentColorTextStyle applies ActionTokens.LabelTextColor and the label font to the button content. A Box does not arrange its children, so when more than one button is passed in (say a cancel and a confirm), they are drawn on top of each other in the same spot. Switching the container to a Row lays the children out horizontally and keeps the end alignment and padding.

I could have used a FlowRow to handle overflow, or left the Box and made callers wrap their own Row. The Row is the smallest fix that matches how the slot is used, and it only needs the added import. One button still renders as before. I also need to check whether ProvideContentColorTextStyle emits its own layout wrapper, because if it does, that wrapper could still stack the children. A test should place two buttons and assert that they sit side by side without overlapping, both at the end of the dialog.